The local variable names in the background-drawable and close-button code of `EvsalinView` are hard to follow. `dublureDrawable`, `dublureBitmap` and `dublureCanvas` have an unclear prefix. `_50pixel` names a value by its number rather than its purpose, and `video_skip_time` breaks Java naming style. In the method that fills the view's fields, a local `closeButtonParams` shares its name with the field `this.closeButtonParams`, and the two hold different layouts. I want these locals renamed so the code reads clearly, with no change in behaviour, so future edits to the close-button logic are less error-prone.

`createBackgroundDrawable` makes an ARGB_8888 bitmap the size of `bounds` and wraps a canvas around it. It calls `drawGradientBackground` and returns a `BitmapDrawable`. On any exception it logs the message and returns null, which the comment says happens for an empty bounds rectangle. The method is fine, but its three locals carry a "dublure" prefix whose meaning is unclear. The method name already says it builds a background, so plain `bitmap`, `canvas` and `drawable` say everything needed.

The close-button code is the more important case. In the method that stores the layer in `this.closeButtonLayout` and `this.closeButtonParams` (probably the one the later comment calls `vAddCloseButton`), there is a local `closeButtonParams` of 50 dp square, right-gravity. Right after it, the field `this.closeButtonParams` is set to a MATCH_PARENT layout for the surrounding layer. The `addView` call then passes the unqualified name, so it resolves to the local. The code is correct, but a reader can easily mistake it for the field, and anyone who later drops the local would silently switch to the full-size params. I'll rename the local to `buttonParams` so the shadowing goes away and each name says which layout it holds.

`_50pixel` is the 50 dp size converted to pixels with rounding, so `buttonSize` fits. `video_skip_time` becomes `skipDelay`, since by then it is already in milliseconds. It is not the raw skip time, and the new name reflects that. I keep the getter `getVideo_skip_time` as it is, because it belongs to the ad model and other code probably calls it. Renaming it is a separate, wider change. The second method builds its own non-field `closeButtonLayout` and gets the same renames for consistency. Its `params` and local `closeButtonLayout` stay as they are, even though the local `closeButtonLayout` still shares its name with the field `this.closeButtonLayout`.

I could extract the repeated 50 dp conversion into a helper, since both methods duplicate it. But that moves code rather than just clarifying it, so I leave the structure alone here. The same goes for renaming the fields: they are probably read elsewhere, for example in the remove path.

Everything must stay behaviourally identical, because these are method-local renames. The formula `(int) (50.0f * scale + 0.5f)` is unchanged, as is the 0 → 2000 ms fallback and the `handler.postDelayed` with `ShowCloseButtonTask`. The same views are added with the same params, and the catch-and-log path in `createBackgroundDrawable` stays. I need to make sure every use is renamed, especially the `addView` calls and the `postDelayed` argument. A missed `closeButtonParams` in the first method would still compile, because it would bind to the field and quietly give the button MATCH_PARENT size. That is the one trap to check by eye.

A test should pin down what the renames must not touch. The button child should be 50 dp square with right gravity, and the layer should be MATCH_PARENT. For "vastvideo" ads, the close layer should be posted with a skip time of 0 giving a 2000 ms delay, and 5 giving 5000 ms. `createBackgroundDrawable` should still return null for empty bounds, and a drawable of the bounds' size otherwise.